Across the Robolectric test suite, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("ads", 0)`. The literal gives no hint of what it means, and it fails the lint and readability checks the project applies. A reader has to know that 0 happens to be private mode.

The wanted outcome is that every test and test helper opens its preference files with the named private mode. Nothing the tests assert should change. This matters because the preference reads and writes are central to these tests (ads timing, purchases, lock value, country), and they should read plainly.

The tests seed and inspect app state through named preference files: "ads", "first_time", "exit_time", "lock_value" and "general_shared". Each call passes the integer 0 as the mode. In this test class that covers `setAdsLoadTime`, the load-time assertion, the clear before `shouldDownloadDataOnlyWithoutAFreshCopy`, the "first_time" write, and the "exit_time" loop. The same pattern runs through RemoveAdsTest, SplashTest, ServerTest and MainScreenTest, and through the `AppHost.start` helper that writes the lock value from a system property. None of it is wrong at runtime, because private mode is 0. It is only a magic number.

The fix is to pass `Context.MODE_PRIVATE` everywhere. I could pull the repeated `getSharedPreferences("ads", …)` into a helper on `AppTestBase`, and the code invites that because the same call recurs so often. That would widen the change into a refactor across many tests, so I'll keep it to a mechanical substitution. The constant has the same value as the literal, so behaviour can't shift, and each test still reads the same file the production code writes. A mode that differed from what the app uses would be a real concern, but here it is identical.

Every touched file needs `import android.content.Context`. That includes this one, AppHost, RemoveAdsTest, SplashTest and ServerTest. MainScreenTest also switches to the constant, but it gains no new import in its first hunk. I should check whether it already imports `Context`, and add the import if not. Further files probably use the same idiom, so I'll search the test sources for `getSharedPreferences(` followed by `, 0)` to catch the rest.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. The assertions that depend on preference contents are the evidence that files are still shared with the app code. These include the `ads_load_time` check after the first `getInstance`, `should_download_data` flipping after a clear, and `group1` turning on after a three-day-old first time. The purchase-expiry loops in RemoveAdsTest and the lock-value routing in SplashTest are the same kind of check.